The link test for the transfer activity resolves its intent by hand: it asks the package manager which activity takes the link and then makes the intent explicit. The new push-receiver tests need the same step. That logic should live in one shared place so every test resolves implicit intents the way the system does, and reports a clear failure when no activity takes one.

Today `LFUserTransferActivityTest.link` builds an ACTION_VIEW intent with the BROWSABLE category and calls `resolveActivity` on the application's package manager. It asserts the result is not null with the message "no activity takes " plus the uri, then sets the class name on that same intent. The helper is package-visible and static. Other tests, such as the push-message tests that follow tapped notifications and started intents, probably need the same manifest-based resolution. Copying it into each one would let the copies drift apart.

I will move the logic into `AppDriver` as a static `resolved(Intent)`, since `AppDriver` is already the shared test driver. It throws an AssertionError naming the intent when nothing matches, so failures still read clearly. It returns a copy instead of changing the caller's intent. `link` becomes a private one-liner over it, and the ResolveInfo and assertNotNull imports go away. The existing link tests should pass unchanged, and an unknown link should still fail with the "no activity takes" message.